The video-playback activity keeps the intent's video address in a field called `url1`. The trailing "1" suggests there is a second URL, but there is only one. Give it a plain, accurate name so the activity reads clearly. Playback should behave exactly as it does now.

PlayVideoActivity reads the "url" extra from the intent in onCreate and stores it in the private field url1. Inside the Runnable posted to videoView after layout, it uses url1 three times: it logs it under the tag "url1111", passes it to setFixedSize along with the measured width and height, and passes it to setVideoPath before start(). Nothing assigns a second URL, so the "1" suffix means nothing and misleads readers.

I'll rename the field to url and update the assignment and the three reads inside the Runnable. The field is private, so no other code can reference it, and nothing outside this class needs to change. I'm leaving the odd log tag "url1111" alone because it is a string that people may already filter on. The intent extra key "url" stays the same too. Behaviour doesn't change, so no new test is needed beyond making sure the activity still compiles and plays a video passed through the extra.